After a payment, the basket screen fetches the store again, but nothing tells the screen when that fetch finishes or whether it succeeded. The basket view needs to refresh on the UI thread once the fetch completes, using the success outcome, so it does not show stale basket state.

BasketRefreshCallback implements ActivityResultCallback2. Today it only handles onResult, which fires after the optional basket item is added and posts OptionalItemAddedRunnable to the activity's UI thread. The store fetch that follows a payment reports back through onComplete, so the screen needs that entry point as well. I am adding onComplete to the same callback so that one object covers both events. The alternative is a separate callback class, but it would hold the same activity reference and follow the same runOnUiThread pattern, so it would only duplicate code.

The UI needs only the success flag. The results array is dropped, and I pass success into a new BasketUpdateRunnable together with the activity. I call Objects.requireNonNull on the activity so a missing reference fails at once and not inside the runnable. runOnUiThread runs the runnable immediately when the caller is already on the UI thread, and otherwise posts it to the UI thread's queue to run later. BasketUpdateRunnable still has to be written, and I need to check whether ActivityResultCallback2 already declares onComplete. A test should confirm that onComplete posts an update carrying the right success value in both the true and false cases, and that onResult still posts only the optional-item runnable.